Several list-screen tests repeat the same four steps to check that a pull-to-refresh returning nothing stops the spinner and leaves the list empty. The copies drift and clutter each test. I want that check written once in the shared test base, so every list screen (storage, maintenance, parks, international, railway, orders, followed companies) can assert this behaviour in one line.

Today AppTestBase has pullToRefresh, which sets the layout refreshing, fires the SwipeRefreshLayout listener it reads by reflection, and waits for a new server request. After calling it, each test asserts two things itself: assertFalse on isRefreshing, then a cast of the RecyclerView adapter to BaseQuickAdapter and assertTrue that getData() is empty. CcpsActivityTest, WxfwACtivitTest, WlyqActivityTest, GjhdListActivityTest (twice), TlhyActivityTest and MyOrderTest each carry this block, plus imports for SwipeRefreshLayout, BaseQuickAdapter, assertFalse and assertTrue. Only the layout and the RecyclerView differ between copies.

So I'll rename pullToRefresh to refreshFindsNothing, take the RecyclerView as well, and put both assertions inside it. The new name says what the helper checks. Since every caller already answers with "{}" first, the helper only has to wait for the request and assert. Callers then drop their unused imports. MyOrderTest still casts published.getParent() to SwipeRefreshLayout, so that import stays, and assertTrue stays there too. With the check this cheap, TheTenderTest should gain a case: reopen MyCareCompanyActivity, wait for its two rows, answer My/followCompany with "{}", and pin that the followed list empties.